The shared waterfall manager for interstitial, rewarded and banner ads has several problems. In manual loading mode, the readiness check that should say "load ads before showing" looks at the wrong load status, so it can refuse or allow at the wrong time. The list of agents it hands out can include empty slots where no agent was created. The base manager also has to support the separate fullscreen and banner waterfalls, including a way to swap the ad callback later. Readiness in manual mode and the agent list should both be correct.

Today the base manager keeps its providers and an `agents` array that can hold empty slots. A slot stays empty when no agent is built for a provider, and the `FailedAgent` path also exists. Even so, `getAgentList()` returns `agents.asList()` as a `List<AdStatusHandler>`, which passes those nulls to callers that expect non-null handlers. The agent-building step also runs `code.apply { ... }` as if `code` can never be null, though the slot it comes from is nullable. I want `getAgentList()` to return only real agents via `filterNotNull()`. I also want the setup block to run only when an agent exists (`code?.apply`). Positions in the returned list can shift, though each agent keeps its own `index`.

The manual-mode bug sits in `isAdReady()`. With `settings.loadingMode == 5`, the guard that logs "Before showing, you need to load ads" is keyed on `loadStatus == 3`. That message fits the state where nothing has been requested yet, which I take to be status 0. Under the current check, a manager that was never asked to load falls through to the later checks instead of getting this clear refusal, while some other state gets the warning. I am switching the comparison to 0. Before I do, I still need to confirm what each `loadStatus` value means where it is set.

The new `FullscreenMediation` and `BannerMediation` subclasses build on this base. `parent` is the `MediationManagerImpl`, and the base now reads its state through `getPausedFlag()` and `getSettingsData()` instead of `pausedFlag` and `settingsData`. That affects `run()`, `scheduleRepeat()`, `isAdReady()`, agent creation, the reorder path that reuses agents, the CPM comparison loop and the analytics bundle's waterfall name. Each call site has to be updated together so nothing reads the old properties. Callers also need one place to replace the ad callback, so I am adding `setAdCallback`. It stores the callback in `events` and then calls `showAd`, using an empty `AdCallback` when null is passed. I am keeping this in the base class rather than in each subclass, so every ad type has the same entry point. Banners already have their own `setCallback`, which also handles detaching the view. I still need to check how the banner path's `showAd` behaves when it is reached this way.

Edge cases: the agent array can be entirely empty, in which case the filtered list is simply empty. A null callback must not crash, which is why the fallback object is there. The paused checks have to keep their meaning after the switch to the getter. In `isAdReady()`, the paused check must still run before the manual-mode check, and the "Waterfall is empty" check still comes first.

Tests should cover four things. First, with loading mode 5 and load status 0, `isAdReady()` returns false and logs the "need to load" message. Second, with loading mode 5 and status 3, it no longer stops at that guard. Third, with a provider whose agent was never created, `getAgentList()` returns no null entries and its size equals the number of real agents. Fourth, `setAdCallback(null)` routes events to no callback and does not throw.